Dump and diagnostic output across the codebase goes through several differently named logging calls: logLine and logText, println and print, writeLine and write. The inconsistency makes the logging API harder to follow and maintain. Dump code should use the single, uniform logging call instead.

ParallelElement.dump currently writes its header with Logger.logLine, writes the "   Values:  " prefix with Logger.logText, and pads with blank logLine calls around the children. Elsewhere the same job is done with println and print, or log.writeLine and log.write, and RtTable already mixes Logger.log with Logger.print. I want one method name, Logger.log(level, text), so the line-versus-fragment variants disappear from callers. I am deliberately not keeping thin aliases around, because that would leave the inconsistency in place.

The cost is that the distinction between finishing a line and appending to one no longer shows at the call site. The "Values:" prefix and the start of cmd.dump(1)'s output used to share a single visual line. Whether it still is depends on what Logger.log does, and I still need to check that.

All other callers of the old names have to move over at the same time, so the old methods can be dropped without breaking the build. A test should check that dump() at level 1 still emits the name, the values and each child's dump in the same order.